After a second "places near me" search from the map, tapping one of the new markers can open the wrong place's page, or the wrong details. Each marker tap should open the page of the place that marker represents, however many searches have been run.

drawOSMPlaces sets globalMarkerId back to 0 on every call before it draws the four categories, starting with School. The per-place lists inside NearbyPlaces are not cleared, though. After a first search, the second search's markers are tagged starting from 0 again while their entries are appended after the earlier ones. A tapped marker's tag then points at an entry from the earlier search. The comment above the reset already admits this mismatch. drawGooglePlaces never resets the counter, and its doc comment says so, contrasting it with drawOSMPlaces.

The fix I'm choosing is to drop the reset so tags keep counting across calls, the same as the Google path. Clearing the lists in its place would also work, but I'd have to check everything that reads those lists, and the Google path already behaves this way. The doc comment then changes from "unlike drawOSMPlaces" to "as in drawOSMPlaces". A test should run a search, move the GPS fix, search again, tap a marker from the second batch, and check that the page shows that marker's place name.